In the address autocomplete, typing quickly starts overlapping prediction lookups. An earlier, slower lookup can finish after a newer one. Its suggestions then overwrite the current ones, and it can switch the loading indicator off while the latest lookup is still running. Only the most recent query should update the suggestions and the loading state.

Right now `getPredictions` launches a new coroutine for every constraint. Each one sets `_loading` to true, collects `repository.getPredictions`, emits every result into `_onPredictions`, and sets `_loading` to false in `onCompletion`. Nothing ties a collection to the query that is current. Whichever flow finishes last wins the list, and whichever finishes first turns off the spinner. A stale request can therefore hide loading for the live one, or replace fresher suggestions.

Keeping a `Job` and cancelling the previous one is one fix. Cancellation, though, still triggers `onCompletion`, which would flip loading to false. It also depends on the repository flow cooperating with cancellation. A simpler approach is to give each call a number from an `AtomicInteger`, incremented at the call site before `launch`, and gate both the emit and the loading reset on that number still being the latest. Older requests may keep running, but their output is dropped. A test should fire two queries where the first resolves last, then check that only the second's predictions are emitted and that loading stays true until the second completes.